The no-argument and callback lambdas in the app implement an unclear local interface (g9.a_2 with method f) instead of Kotlin's standard function types. Callers and Compose APIs that expect standard function types can't use them directly. They should present as ordinary Kotlin zero-argument functions.

Right now t0_2 extends Lambda but implements g9.a_2, and its body lives in f(). That body switches on variant: case 15 calls onCardClick on the ColorCardExercise with the ColorCard, and other cases handle swipes, word and answer clicks, and the result screen's next action. Anything typed as a standard Function0 can't accept t0_2, and code that calls invoke() on it won't reach this body. The fix is to implement kotlin.jvm.functions.Function0 and rename f() to invoke(). The switch logic stays exactly as it is.

Keeping g9.a_2 and adding an adapter would leave two parallel lambda types, so I'd rather migrate wholesale. That means the sibling classes move too: BackEnabledAction, i1_2, ProviderFactory and ExerciseFactory to Function0, ComposeLambda to Function1, ComposeWrapper to Function2. Every call site casting to g9.a_2 and calling f() has to change, and so do signatures such as the result and exercises screens. A test should invoke t0_2 through Function0 for each variant and check that the expected callback fires.